Three problems in the product list screen. Opening a category can fail when a subcategory arrives without a name. Products in that kind of subcategory should still appear under its English-name tab. The edit dialog also cuts prices down to whole numbers: an MRP of 99.5 shows as 99, and saving without edits sends 99 back. Prices should show as they are, with no trailing ".0". Finally, a deleted product stays visible in its tab until the screen is reopened. The same price truncation exists in the other product edit dialogs.

When products are grouped into subcategory tabs, both response handlers match with obj.sub_category_name.equals(productPOJO.subCategoryName). If a subcategory has no sub_category_name, that call throws a NullPointerException before any tab is built. Such subcategories are meant to show under their englishName. Using Objects.equals keeps the rule that both id and name must match. It also treats two missing names as a match, so products with no name land in the nameless subcategory's tab. A null on only one side still doesn't match, as before. The id comparison still calls equals on obj.sub_category_id, so it still assumes the subcategory id is present. The comment above the loop should say that two missing names count as a match.

The edit dialog fills et_mrp and et_selling from mrp.intValue() and selling_price.intValue(). That drops the fraction, so a seller who opens the dialog and saves without touching the prices quietly lowers them. Printing the double directly would give "60.0", which is awkward to edit. I'll use BigDecimal.valueOf, which goes through the double's shortest string form, so 99.5 stays 99.5 without binary noise. Then stripTrailingZeros removes the ".0". It must end with toPlainString and not toString, because stripping 60.0 gives a BigDecimal with a negative scale, and toString would print it in exponent form. The same fix goes into the matching dialogs in SubCategoryItems, ManageProductActivity and SearchFragment, so every edit path behaves the same. Their comments, which currently describe truncation, need updating too.

On delete, the success handler removes the product from productPOJOS and calls notifyDataSetChanged on rv_product_list's adapter. The tabs, though, are pages whose fragments hold each subcategory's own products list. So the deleted product stays in the visible tab. I'll keep the ProductPOJO that remove(position) returns and remove it from every SubCategoryPOJO in productCategories. The lists were filled with the same instances, so removal by reference works even if ProductPOJO doesn't override equals. That's probably the case, but I'll check.

Next, the pages need to redraw. Calling notifyDataSetChanged on the pager's adapter probably won't recreate existing fragments unless getItemPosition is overridden, and I'd rather not add that. Setting the pager's adapter again makes it rebuild its pages from the updated lists. It may reset the pager to the first tab, which I'll check when running the test.

For tests, I'll start with the manage-products rules test. Add a product with a fractional selling price such as 50.5 and check that the edit dialog shows "50.5" for selling and "56" for a whole MRP. Then set a selling price like 160.5, save, and confirm the stored value is 160.5, not 160. Confirm it is still 160.5 after a second save that only changes availability, since that save sends the prefilled text back.

Beyond that test, I'd want a case where a subcategory and its products both lack a name, loaded without an exception and with the product on that tab. I'd also want a delete from the product list that leaves the tab empty. Back on ManageProductActivity, the category sort comparator and search back-press handling are being fixed in the same pass, with their own test cases.